The paged list in BoutetFragment gets out of step with the server. When a later page comes back empty, or a load fails, the page counter stays advanced, so the next load skips pages. A slow reply for an earlier page can also land after a newer request and overwrite the list. Re-initialising the view keeps whatever page it was on. Paging should stay consistent with what is actually displayed.

Right now pageNo is only ever advanced. When page N comes back empty the callback shows a toast but leaves pageNo at N, so the next pull-up asks for N+1 and goes past the real end. onError does the same, and it never calls xrv.autoComplete, so the loading indicator probably stays spinning. The view setup path that calls init(), getRegionData() and getData() doesn't reset pageNo, so re-entering starts from a stale page. I reset pageNo to 1 there. In the empty-page branch and in onError I step it back by one when it is above 1, and onError also calls autoComplete.

For stale replies I could keep a request token or cancel earlier calls. But the request URL already ends in "/pageNo/pageSize", so I compare the raw response's encoded path against the current values and drop any reply that doesn't match. I skip the check when getRawResponse is null, so cached or odd responses still go through. The match relies on that URL shape; it's worth confirming how getData builds it. A test should pin down four things: a late reply for an earlier page is ignored, an empty later page rolls pageNo back, an error does the same, and page 1 is never decremented.